Two problems in the click handling. On two back/close actions, when the ad network setting is 3, nothing happens and the screen stays open. Another path that shows an interstitial opens the QR scan history screen when it should just close the current screen. Separately, the WiFi QR generation logs the full composed text, password included, to analytics. Back should always close the screen, and the logged event should carry only the SSID.

In ClickDispatcher, two of the back-style handlers branch on adNetwork. The 0 branch calls activity.finish(), but the 3 branch is an empty block, so with that network the tap does nothing. In the second handler, the else path that calls loadInterstitial through SplashActivity.adManager then starts a QrScanHistory activity. That looks copied from a different action; every neighbouring path ends by finishing the current activity. I'm making both 3 branches call finish() and replacing the history launch with finish(), so every branch of these handlers leaves the screen. I'm not redesigning the duplicated branching. The other branches probably still deserve a look for the same kind of mistake.

For the WiFi case, composedText is built as "wifi:" plus the SSID plus ",password:" plus the password. It is passed straight to EventLogger.logEvent, so the password ends up in analytics. I'll log only the "wifi:" prefix with the SSID, and keep encoding the full composedText into the bitmap so the generated QR code is unchanged. A test should check three things: back closes the screen for network 3, the interstitial path no longer opens history, and the logged string contains no password.